Sorting operation records by oprtime misbehaves when a record's time string does not parse. Today the pair is logged and simply treated as "first before second," so the result depends on argument order. This breaks the comparator contract and can reorder or even fail sorts unpredictably. Records with an unparsable time should be treated consistently and always land at the end of the newest-first list.

Right now parseOprTime calls dateFormat.parse(time), which throws ParseException on bad input. compare starts with ret = -1, and its comment says a parse failure is only logged, so ret stays -1. Then compare(a, b) and compare(b, a) can both return -1 for the same pair. That is not antisymmetric, so a sort over such data is not well defined and may reject the comparator. The other OprTimeComparator, which orders by subtype and then oprtime, has the same flaw.

I'd rather fold the failure into a real value than special-case it in compare. I'll switch to parse(time, new ParsePosition(0)), which returns null instead of throwing, and map null to new Date(0). The epoch is older than any real time, so with newest first these records sort last, and two bad ones compare equal. I'll do the same in the other comparator and update the comments. A null time string still needs a look, because the null-returning parse may not accept null text. Tests should check that unparsable entries sort last, that compare is symmetric on such pairs, and that sorting a mixed list completes.